The station search in the TETAdapter list is case-sensitive in practice. Station names are lowercased before matching, but the typed query is not, so any query with an uppercase letter finds nothing. Searching should ignore case, so "Radio" finds the same stations as "radio".

Right now the filter in TETAdapter's performFiltering loops over mDocusOrig. For each entry it checks whether the lowercased StationId string or the lowercased StationName contains constraint.toString(). The constraint is left as typed, so an uppercase character in it can never match, and typical input like "BBC" returns an empty list. The fix is to lowercase the constraint as well, on both sides of the OR. I could lowercase the constraint once before the loop instead of on each comparison. That would be slightly cleaner, but keeping it inline mirrors the identical fix in RadioAdapter, and the lists are small. A null constraint is already guarded.

RadioAdapter has the same flaw and gets the same treatment. Other filters in the project probably deserve a look too. A test should check that "ABC", "abc" and "AbC" all return the same matches. It should also check that numeric IDs still match, and that a non-matching query returns nothing.